Several screens, including the red-envelope video task page, still end their loading state through an older call instead of the status call the shared activity base offers. Whether an ad video starts, fails twice in a row, or a submit or claim request comes back, the loading view should be cleared the same way every other screen does it. That way no path leaves a spinner stuck or a half-restored layout behind. The red-envelope page and the other affected screens should all end loading uniformly.

In RedEnvelopeActivity the loading view started by startTask is cleared with hideLoading() in many places. These include the early return when the second ad request also fails, the Baidu onVideoDownloadSuccess before show(), the TT path after showRewardVideoAd and the clearing of ttRewardVideoAd, and the Tencent onVideoCached before showAD. It is also cleared in both outcomes of submitRedEnvelope, both outcomes of the claim request, and the onFailure of the last Integer request. Other screens mix calls the same way. RecycleBinAssetActivity uses hideLoading, showContent and showToast. KeepAccountEditActivity still uses the OnActivityResultCallback name and an unclear mTitleBar.E call. So the problem is probably that these screens call helpers that no longer match the status and toast API on MyActivity, not a logic error in any one callback.

The base activity appears to offer showComplete() as the matching end to showLoading(), with showEmpty() for empty results. I'll use that everywhere instead of keeping hideLoading as a local wrapper, so every screen drives the same status layout. I'll also use it instead of showContent, which RecycleBinAssetActivity uses when there is no network. The screens then end in one consistent state. I'm keeping the call at the same position in each callback. In the early-return branch it still comes before the toast and return. In the TT branch it still comes after the ad is shown and ttRewardVideoAd is cleared. In the Baidu and Tencent paths it still comes before the null-checked show call. That way the timing of when the spinner disappears does not change.

Beyond this file, the same swap goes into BillExportActivity, DqbhTaskDetailActivity, KeepAccountEditActivity, RecycleBinAssetActivity, and CalendarCheckTxMonthAdapter. The adapter calls it through its activity reference. RecycleBinAssetActivity also moves from showToast to toast. KeepAccountEditActivity moves to OnActivityCallback and setTitle. I still need to search the rest of the project for leftover hideLoading, showContent and showToast callers so nothing is left pointing at the old names.

A test should drive each terminal path of the red-envelope flow. That means a double ad failure, each provider's ready callback, submit success and failure, and claim success and failure. After each one, the status view should no longer be loading. For RecycleBinAssetActivity, an empty list should still end in showEmpty() rather than the complete state.